Several Robolectric test classes for the test menu carry scenario tests we no longer want in them. In the sound tests these are the speaker-phone loopback check started from the #4649# menu and the jig "Speaker Test" reached through 1199 → TEST2. Related test classes have similar tests: the gold-reference check, the one-seg scan, the 4648 reboot-on-back and the 4649 menu colouring. They should go, and each class should be left clean, with no leftover imports. The rest of each suite should stay as it is and keep passing.

The first of the two tests to go in SoundTestsTest is theSpeakerPhoneLoopsBackOnTheMusicStream. It starts Func_SpeakerPhoneTest with available set to 1 and WhoStartedThisAtivity set to "#4649#", then idles the main looper for a second. It asserts that the loopback output is damped on STREAM_MUSIC, that PhoneLog records Access_nand_int_value(0x10007001, 19, 1), and that the activity is finishing after pause. The second test, theJigSpeakerTestPlaysItsToneAtFullVolume, switches the model from ef56s to starq around dialling 1199. It opens TEST2 and then Speaker Test, and checks three things: the first played tone is type 113, the music stream is at its maximum volume, and the volume drops below maximum after pause, stop and destroy. Both tests come out completely. I could mark them @Ignore instead, but that leaves dead code and imports to maintain, so I delete them.

The only import that only the jig test used is ShadowToneGenerator, so it goes. The speaker-phone test also used Intent, Looper, Duration, PhoneLog, AudioManager, loopback() and assertDamped. I still need to check which of these other tests in the class use. The microphone loopback test and the "steady level" helper stay, so loopback() and assertDamped are probably still needed. Whatever ends up unused gets dropped, so the class compiles without warnings. The other classes get the same treatment. Their gold-reference, one-seg, 4648-reboot and 4649-menu tests go, along with imports that now have no user, such as AlertDialog, ShadowDialog, Sky_ctrl_drv, PowerManager and KeyEvent.

No new test is needed. What matters is that every remaining test in these classes still compiles and passes unchanged. I also need to confirm that no shared helper in Phone or elsewhere becomes unreferenced in a way that breaks the build.